IMSharePresenter reads its intent extras with hand-typed string literals instead of the keys the share list activity defines. If the activity's key and the literal ever differ, the shared text and the share flag silently come back null and false. The presenter should read the activity's own keys.

queryData reads content with getStringExtra("ntent_params_transpond_text") and isShare with getBooleanExtra("ntent_params_is_share", false). These literals presumably match constants on IMShareListActivity, but nothing ties them together. If the keys drift, the call still compiles and runs: content becomes null and reaches showShareDialg, and isShare falls back to false. Referring to IMShareListActivity.NTENT_PARAMS_TRANSPOND_TEXT and NTENT_PARAMS_IS_SHARE makes the compiler enforce the match, so I'll import the activity. The odd "ntent" spelling is part of the existing constant names. I'll keep it rather than rename anything, since that would spread into other callers.

Behaviour stays the same if the constants hold the same strings. I should check that they do, and that whoever launches the activity uses those same constants. The default of false and the missing-extra-gives-null behaviour stay as they are. The same cleanup fits the team member list and recommend-many presenters and the location activity. A test should start the presenter with an intent built from the constants and check that content and isShare come through. It should also check the defaults when the extras are absent.